In the three-column comic grid of update items, a card for a comic with no add time sometimes shows another comic's "time since update" text. When a comic has no add time, its description line should be empty and never show leftover text from another entry.

In ThreeComicGridUpdateAdapter.convert, the title and the "更新至" chapter label are always set. The tv_describe text is set only when recommend.getAddtime() is non-null, by passing it through TimeUtil.timeStrToSecond and then TimeUtil.getSpaceTime. This is a recycler adapter, so holders are reused. A holder that last showed a comic with an add time keeps that relative-time string when it is rebound to a comic whose add time is null. The stale text comes from skipping the view instead of resetting it.

The fix that fits the existing holder.setText pattern is an else branch that sets tv_describe to an empty string. Hiding the view instead would change the card layout and force the non-null branch to make it visible again, so I'm not doing that. The comment above the check should now say the text is cleared when there is no add time. A test should bind an item with an add time, then rebind the same holder to an item with a null add time, and check that tv_describe is empty. I don't handle an empty add-time string here. How timeStrToSecond deals with that still needs a look.